The tests create throwaway members in three separate ways: SignInTest, the Members helper and ShopDriver each have their own register-and-verify code. Some versions use fixed phone numbers, so reruns can collide with members already on the server. Tests should use one shared way to get a new, unique, signed-in member.

Today ListsTest calls Members.fresh with hard-coded numbers such as "081377001801". That helper registers, verifies with the last OTP and signs in. ShopDriver.newMember does the same with a random 0857 number. SignInTest.registerMember builds its phone from the clock and returns the phone, not a token. The three copies drift: different names, different emails, different numbering schemes. The fixed numbers are the real risk, because against a server that keeps state a second run may meet an already registered phone.

I'll move freshPhone and registerMember up into AppTest as protected statics. Every test already extends AppTest, so signIn(registerMember(PIN), PIN) reads the same everywhere. I'll keep registerMember returning the phone rather than a token, since AccountTest needs the phone to sign in again after a PIN change. Then I'll delete Members.fresh, ShopDriver.newMember with its Random import, and SignInTest's copies. I'll also update its callers in ListsTest, NotificationTest, BillTest and AccountTest. Each test should still start from a personal member with balance 0.